With the offline recognizer, the first tap on the listen button only starts set-up and hears nothing, so users must tap twice. In the wifi test, the chat should also show the user's words, then the reply once, then "સારુ", in that order.

Right now startListening calls initRecognizer when recognizer is null. On the first tap switchSearch then throws, and the exception is printed, so that tap only kicks off initialization. The chat screen creates the OfflineVoiceRecognizer, so it can start initialization right there. Then a tap only finds recognizer null if set-up has not finished or has failed. In that case the existing fallback still runs, so I keep it and rewrite the javadoc to describe this. The LaunchTest tap that was only there to trigger set-up goes away.

The recognized words are currently shown by calling textToSpeech.speak with an empty string and the response. That sends a display-only message through the speech path, which probably does not keep it in order with the reply that the 300 ms runnable adds straight to the adapter. Adding the response to chatAdapter directly shows it at once and speaks nothing. A test should say "wifi ચાલુ કરો" with wifi already on and check that the new chat rows are exactly the user's words, the already-on reply once, then "સારુ".